The view-binding class for ImageTypeNewsItem's ViewHolder looks up its cover, title, left-hint and picture-count views through an unclearly named helper, `butterknife.a.b_2.a`. Its teardown method is named `a()` instead of the `unbind()` that the `Unbinder` interface it implements expects. The class should use ButterKnife's public lookup names and teardown method, so it compiles, binds and clears views like the sibling view holders.

Right now the constructor assigns `ivCover`, `tvNewsTitle`, `tvLeftHint` and `tvpicNum` through `butterknife.a.b_2.a(source, id, description, Class)`. The override that clears bindings is declared as `a()`. The class implements `Unbinder`, and callers will invoke `unbind()`, so `a()` probably doesn't satisfy the interface. The helper name is also unclear, and I doubt it resolves against the ButterKnife library. Sibling bindings such as `VideoNewsItem` and `HotLeagueHolder$GameItem` are moving to `butterknife.internal.Utils`, so I'll match them. All four views here are required for this layout, so `findRequiredViewAsType` fits, rather than the optional variant that `UserCollectionPicItem` uses. A required lookup fails when a view is missing or has the wrong type, which is the behaviour I want.

I'll keep the fully qualified `butterknife.internal.Utils` form so no import needs adjusting, and rename `a()` to `unbind()` while keeping the body, including the "Bindings already cleared." guard. A test should bind against the real layout and check that all four fields are non-null. It should also check that calling `unbind()` twice throws IllegalStateException. Other binding classes that still call `b_2.a` still need a look.